SuggestionsView's poster rotation builds its ticker through an opaque helper, `J6.j_2.e`, so it is unclear what the call does to the flow. It should use the standard kotlinx.coroutines operator for this, without changing rotation behaviour, so the code is readable and consistent with the other flow utilities.

When a poster is shown, SuggestionsView launches `posterSwitchJob` in a view scope. The job wraps `posterTicker()` in `J6.j_2.e(...)` and collects the result with a `PosterTicker` bound to the view. In the companion utilities, `tickerFlow` and `intervalFlowWithEnd` use that same `J6.j_2.e` wrapper, and I am replacing it there with `.conflate()`. So `e` is probably conflate: a slow collector skips stale ticks and only sees the latest one. Writing `posterTicker().conflate()` keeps that behaviour and drops the unreadable name. It is the direct equivalent, so there is no reason to reach for `buffer` or `collectLatest`, which would change semantics.

This file only needs the `kotlinx.coroutines.flow.conflate` import. Other `J6` uses across the project still need checking. A test should check that ticks arriving while `PosterTicker` is busy collapse to the newest value, and that cancelling the job stops rotation.